OnboardingChecker2 has to compile against the special-permissions repository, which probably now exposes app-permission state as a Kotlin property, not a getter method. Its constructor should also stop being public API, since only Dagger, through OnboardingModule, is meant to build it.

Right now isPermissionsGranted() calls specialPermissionsRepository.isAppPermissionsEnabled() as a method. If the repository now declares this as a property, that call no longer resolves. The right fix is to read it as the property isAppPermissionsEnabled. Adding a method back to the repository just for this one caller would be the wrong way round. The result is still a Boolean, so the override's contract does not change. The other overrides stay as they are; for example, isTermsAccepted() still calls termsRepository.isTermsAccepted(). Other callers of the old method name probably need the same update, and I still need to check for them.

The class comment says Dagger supplies this class as OnboardingChecker through OnboardingModule. So the @Inject constructor can be internal. Dagger can still use it from inside the module, and code outside the module can no longer construct it directly. I need to confirm that no test or other module calls the constructor. A test should pin down that isPermissionsGranted() returns whatever the repository property reports, for both true and false.